The response adapter for the weather query's forecast entries does not compile as Java source. It imports and names the entry model as FetchWeatherForHomeQuery$Entry, and it calls listOf through CollectionsKt__CollectionsKt. Both are binary-level names that Java source cannot refer to this way. The sibling adapters for Weather, PulsePairStatus, PowerUpStatus and Ownership have the same kind of references. The adapter should compile against the public nested model type and the public Kotlin collections facade, with no change to how entries are read or written.

Today the adapter imports FetchWeatherForHomeQuery$Entry. It builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf("time", "temperature", "type", "precipitation"). In fromJson it constructs the result as new FetchWeatherForHomeQuery$Entry(temperature, precipitation, time, type), and in toJson it casts to that same name.

A nested class is exposed to Java source as Outer.Inner. The dollar form is only its binary name, so javac probably cannot resolve it. CollectionsKt__CollectionsKt is an internal multifile part and not a supported public entry point. CollectionsKt is the public facade.

The fix is to import the outer FetchWeatherForHomeQuery, refer to FetchWeatherForHomeQuery.Entry in both the constructor call and the cast, and call CollectionsKt.listOf.

I could instead import the nested type directly as FetchWeatherForHomeQuery.Entry. Qualifying it through the outer class matches what I am doing in the Weather, PulsePairStatus, PowerUpStatus and Ownership adapters, so I'll use that in all of them. The Weather adapter also needs JsonReader.Token.NULL in place of JsonReader$Token.

Behaviour has to stay exactly the same. The order of RESPONSE_NAMES drives the selectName indices and must not move. The Entry constructor takes temperature, precipitation, time, type, which differs from the order of RESPONSE_NAMES, and the arguments must keep that order.

The adapter's own class name, FetchWeatherForHomeQuery_ResponseAdapter$Entry, still contains a dollar. I'm leaving it as is, because other files reference it by that name. For example, the Weather adapter uses FetchWeatherForHomeQuery_ResponseAdapter$Entry.INSTANCE.

A test should round-trip one entry through fromJson and toJson. It should check that each of time, temperature, type and precipitation lands in the right field despite the different constructor order.